In the add-article screen, the picked images behave inconsistently. Tapping a thumbnail opens the viewer at the first image instead of the one tapped. When the grid holds the maximum number of images, tapping the last one may open the picker instead of the viewer. Submitting can also upload a different set of images than the grid shows. The grid should be the single source of truth.

Today the grid click handler treats the last cell (`pickAdapter.getCount() - 1`) as the "add" cell. That probably holds only while there is still room. If the adapter drops the add cell once `MAX_NUM` is reached, the last real image gets mistaken for it. Comparing `position` with `pickAdapter.getPaths().size()` matches the add cell only when it sits just past the images. The `nowaddnum` calculation stays as it is. When an image is tapped, the viewer gets the list but no position, so I pass `position` as "index". I still need to check that `ImageDisplayActivity` reads that extra.

The upload loop and the submit check both read the `paths` field of `LocalMedia`, and the loop takes `getCompressPath()`. That field is set from the picker result. It probably goes stale when the adapter's list changes some other way, for example when an image is deleted from the grid. Reading `pickAdapter.getPaths()` in both places keeps them in step with what the user sees. I assume the adapter stores usable file paths, so the existing extension split in `uploadFiles` keeps working. Tests should cover these cases: tapping the Nth image opens the viewer at index N, tapping the add cell opens the picker, a full grid never opens the picker from an image, and submitting sends exactly the images shown, falling back to a text-only post when there are none.